The pay-password tests tap controls without first checking that a user could actually see them. The "get code" button on the modify-pay-password screen is one example. The set-new-password flow never touches the password-free payment switch at all, so a switch that is hidden, off-screen or broken would go unnoticed. The tests should confirm that each tapped control is really on screen. They should also toggle password-free payment while setting a new password, and check that the phone then remembers or forgets the password as expected.

Today the modify-pay-password test finds tv_user_verification and calls performClick directly. A click in Robolectric succeeds even when the view is hidden, clipped or has zero size, so the test proves the handler works but not that the control is reachable. Other tests across the project are moving to ContentTestSupport.assertOnScreen before tapping. I'll follow that here: keep the view in a local, assert it is on screen, then click it.

The bigger gap is in the set-new-password flow. After the mismatch toast and before the final entry of "654321", the screen also offers password-free payment through ll_m_pw, and no test covers it. I don't want to hard-code the switch's starting state, because it depends on whatever SetCacheDataManager.INSTANCE already holds. So I'll read hasPayPassword() first, assert the ll_m_pw view is on screen, and click it. After the screen finishes, I'll check that hasPayPassword() is the negation of the earlier value. That pins the behaviour down as a toggle, whichever way it starts. The existing assertion that the stored withdraw password hash equals storeHash("654321") stays as it is.

The remembered password lives in local cache, not on the server. If it leaks, later tests would start from a different state and the toggle check could flip under them. So the finally block needs to call SetCacheDataManager.INSTANCE.clearPayPassword() alongside resetting the withdraw password. I still need to confirm that this method exists with that exact name and also clears the password-free flag itself. I also need to confirm that clicking ll_m_pw toggles the switch before the final entry and does not submit anything. Nothing else in this file should need to change beyond the SetCacheDataManager import.